The keyboard height listener no longer lines up with MultiStateHolder. It reads the content view, its layout params and the last seen visible height through holder field names that probably no longer match what the holder provides. The listener should use the holder's current fields so it keeps resizing the content view to the space above the soft keyboard. Otherwise the keyboard-aware layout breaks.

The listener takes three things from MultiStateHolder. It casts `holder.listeners` to the content view, casts `holder.layoutParams` to FrameLayout.LayoutParams, and uses `holder.state` as the last visible frame height. On each global layout it measures the visible frame. If that height differs from the stored one, it sets the params height either to screenHeight minus keyboardHeight or to the full screenHeight, requests layout, and then stores the new height. The holder probably now carries these values as `secondary`, `tertiary` and `mState`. So the listener has to read and write those, and the class comment that calls the stored height `holder.state` should say `mState`.

I could instead add properties on the holder under the old names. That would leave two names for the same slot on a shared holder, though. It is simpler for this one listener to use the holder's own fields. The logic stays as it is: the same comparison, the same quarter-of-screen threshold through `keyboardHeight > fullDisplay`, and the same order of resizing first and storing the height afterwards. The comparison against the stored height is what lets the requestLayout calls avoid an endless relayout loop. The `!!` on the content view and the layout params still throws if the holder was not filled in. That behaviour does not change, so whoever builds the holder must still set both fields. Other code that reads this holder under the old names probably needs a look as well.

A test should check four things. A pass where the visible height equals `mState` does nothing. A gap bigger than the threshold sets the height to screen minus keyboard. A smaller gap restores the full screen height. After a resize, `mState` holds the new visible height, so a repeat pass with the same frame is skipped.